The cross-tab creator crashes when a cross tab has no row definitions or no column definitions. Accessing those definitions, or laying out the block columns, can throw instead of coping with the missing data. A cross tab defined this way should be handled without an exception: the accessors should still work, and the layout step should be skipped when there is nothing valid to lay out.

The row and column definition getters run a one-time trim the first time they are called. That trim reads rowDefs.length or colDefs.length and cuts each array at its first null. If no definitions were ever collected, the array itself is null and the length read throws a NullPointerException. I will guard each trim with a null check next to the existing trimmed flag. The null array then passes through unchanged. Callers such as the layout code that reads getColDefs().length probably still need a look for null handling.

In the layout code, blockColumns is worked out either as a ceiling of maxAggs over maxCells or as maxCells directly. With degenerate inputs it can come out negative, and new int[blockColumns] then throws NegativeArraySizeException. An early return when blockColumns is below zero avoids that. Zero is still allowed through. A test should cover a cross tab with null row and column definitions, and one where blockColumns would be negative.